Handler message codes such as 4353 and 4360 are written as bare numbers in both the adapters and dialogs that send them and the activities that handle them. Readers can't tell what a code means, and a sender and receiver can drift apart without anyone noticing. Every such code should be referred to by a meaningful shared name.

In SearchActivity the handler switches on literal values. 4353 is the selector-grid click posted by SelectorGridAdapter, and 4360 is the database choice posted by WenXianDBDialog. The same 4353 is duplicated in NavigationDetailActivity, UserRecommendActivity, BookDetailActivity, SearchFragment and BorrowQueryActivity. The only link between a sender and its receivers is the matching number, and the Chinese comments carry the meaning. I'll define named constants in TelroFenDefines: Handler_SelectorItemClicked, Handler_Search_WenXian_DBSelected, Handler_BookBorrow_ReBook, Handler_Opera_Collapse and Handler_Opera_Expand. Then I replace the literals at both ends.

A per-class constant would leave the coupling hidden, so a single shared definitions class is better. The values must stay exactly the same (4353, 4360, 4359, 4368, 4361), because any sender or receiver I miss still uses the old number. I should grep for the remaining literals and fix the comments that quote them. Senders need the TelroFenDefines import. A test should check that each constant equals its old value and that a SelectorGridAdapter tap still reaches the search handler's selector branch.